The VPN composables class does not type-check. Several calls hand a value declared with a broader type to something that expects a narrower one. The general composer goes to the resource and location helpers and to the chip card. The click, box, track, redeem, location and bolts callbacks go into the card-content and restart-block lambdas. The string helpers, the location label and the cards need to build and behave as before, with public signatures unchanged, so this class and the screens that use it can be compiled and run again.

The resource helpers `getFormattedString`, `getPluralString` and `getStringRes` take a `Composer composer`. They pass it straight to `WheelScreenKt.currentResources`, and the location label in the server section passes it to `WheelScreenKt.formatLocation`. The sibling calls to `ChipComponents.card` already pass `(H.p_2) composer`, so these helpers probably also expect `H.p_2` rather than the general `Composer`. The exception is the action-card call near the rewards list, which still passes the plain composer. That mismatch is one reason the class fails to compile. The name `H.p_2` is unclear, but it is the type the rest of this code already uses at these call sites.

The callbacks have the same problem. `BvCardLambda`, `StateBlockLambda`, `SwitchableBlockLambda`, `ActionCardContent` and `ListBlockLambda` are built from `onClick`, `onChangeLocation`, `onOpenBolts`, `onBox`, `onTrack` and `onRedeem`. Their constructors probably want the function types `c2.a_2`, for no-argument actions, and `c2.c_2`, for `onRedeem`, which takes an amount. The enclosing functions' parameters are probably declared with a wider type, so the compiler rejects the calls. The same thing happens in `VpnScreens`, where `onPicked` goes into `DeviceListContent` and `SearchBarLambda`, so I handle that file the same way.

One option is to widen the constructors and helpers to accept `Composer` and a generic function type. That would touch many classes outside this one, and other callers already depend on the narrow types. The other option is to narrow the public parameters of these composables. That changes signatures other screens call, and the task says to keep them. A cast at each call site is the smallest fix: it keeps every signature and matches the `(H.p_2) composer` style already in this file. So I cast `composer` to `H.p_2` at the three resource helpers, at `formatLocation`, and at the action-card `card` call. I also cast each callback at the point where it is stored in a content lambda or a restart block.

A cast fails at runtime if the value is not actually that type. For the composer this should not happen, because the same object is already cast to `H.p_2` elsewhere in this file without trouble. For the callbacks it depends on what callers actually pass. I still need to check that every caller of these composables hands in something that implements `c2.a_2` or `c2.c_2`. If some caller passes a plain function object of another kind, the restart block would fail as soon as it is built at the end of a composition that read state.

In the restart blocks I cast `onChangeLocation` and `onOpenBolts` in the state block, `onClick` in the switchable one, and `onRedeem`, `onBox` and `onTrack` in the list one. The other arguments, such as `ui`, `vpn`, `server`, `vm` and `formState`, stay as they are. The `changed` value is passed through unchanged, so the recomposition bookkeeping keeps working.

For tests, the first check is that the class and `VpnScreens` compile. Beyond that, a test should render a screen that uses `getStringRes`, `getFormattedString` and `getPluralString` and confirm the expected strings appear. It should show a server with a city, so that `formatLocation` runs, and it should force a recomposition of the state, switchable and list sections, so that the cast callbacks in the restart blocks are exercised. Tapping a card, box, track and redeem should still invoke the original callbacks.